When an article is opened from a home-page banner, its comment count is never shown. Loading comments appears to work, and the list itself shows up. But the code that updates the count hits an uninitialised view and throws, and the exception is silently caught. The count in the header stays blank on that path, while the index and article-list entries show it correctly. The header should show the number of loaded comments however the article was opened, so that banner readers see the same information as everyone else.

Today `tv_comment_num` is not injected. In `getHeaderView` it is looked up with `findViewById(R.id.commentNum)` only inside the branch guarded by `fromWhere == FROM_ARTICLE_LIST || fromWhere == FROM_INDEX`. On the banner path that branch is skipped, so the field stays null. When the handler gets `GET_COMMENT`, it calls `headerAndFooterAdapter.setNewData(cmtlist)` first and then `tv_comment_num.setText(...)`. The second call throws a NullPointerException, which lands in the surrounding catch. The list is visible but the count never appears.

The cause is just where the lookup sits. The `commentNum` view is part of the inflated `article_header_and_content` layout whatever the entry point is, so I'll resolve it right after inflation, next to `txPublisher` and `txCreatetime`, and before the `fromWhere` check. I could add a null guard in the handler instead, but that would hide the count on banners rather than show it. Duplicating the lookup for the banner branch would scatter the same line. The count written inside the branch is still overwritten by the list size once comments arrive, and that behaviour doesn't change. I'll also rewrite the two comments that describe the null-on-banner behaviour, since they would no longer be true.

A test should open an article from the banner and wait for comments to load. It should then assert that the `commentNum` text is "(n)", with n equal to the adapter's data size. That pins down that the handler now gets past `setText` on that path. Posting a comment should update the count as well.